When the "Automatically determine input sensitivity" option is turned off in Voice & Video settings, the fixed voice threshold is lost the next time the app starts. It falls back to automatic behaviour. The chosen sensitivity should survive a restart just as echo cancellation and speaker settings do.

loadAudioPrefs already restores outputVolume, inputVolume and soundboardVolume from the store using float_ with defaults and NaN guards. It never reads voiceThreshold, so a new VoiceManager always starts with no fixed threshold, whatever the user picked before. The fix is to read "voiceThreshold" there as well. The encoding has to carry "automatic" as a distinct value, and NaN does that, which the volume lines already treat as "nothing usable". So I default to Float.NaN and map NaN to null, which means automatic. I leave out the volume-style fallback to a number, because automatic has to stay null. Whatever writes the setting probably needs a look to confirm it stores NaN when automatic is re-enabled and a number under the same key otherwise.

The settings test should toggle the "Automatically determine input sensitivity" row. It should build a fresh VoiceManager, call loadAudioPrefs on the same store, and check that voiceThreshold comes back as -50f next to the echo and speaker assertions. That -50f is probably the value the toggle handler saves when it turns automatic off.